An audio upload can end up permanently stuck: after a fast upload finishes, the same file sometimes can't be uploaded again, because the delegate still treats it as "in progress". Blocks waiting on that file can also stay listed as pending after the upload is over. A finished upload, successful or failed, should always free the file for a later upload and clear every pending block that referred to it.

In the launch block, `uploadingJobs.containsKey(uploadFile)` is checked on Main. Then `requiredScope.async(Dispatchers.IO)` starts the upload immediately. Only after that does `uploadingJobs.putIfAbsent(uploadFile, job)` register it. The job's last step, `uploadingJobs.remove(uploadFile)`, runs on IO. If `executeCatching` returns quickly, or fails at once, the remove can run before the put. That leaves a finished job in the map, and the `containsKey` guard then blocks every later upload of an equal file. The map is concurrent, but that doesn't fix the ordering. I'll create the job with `CoroutineStart.LAZY` on `Dispatchers.Main` and move only the `executeCatching` call into `withContext(Dispatchers.IO)`. The result handling and the final remove then run on Main, the same thread as the check and the put. Since the job can't begin before it is registered, the remove always comes after the put. I'll update the KDoc to say the map is written and removed on Main.

A lazy job does nothing until something starts, joins or awaits it. I still need to check that the code after `putIfAbsent` does one of those after registering; otherwise no upload runs at all.

While I'm at the cleanup step, I'll also clear every `pendingFiles` value equal to `uploadFile`, so blocks that shared the upload don't stay pending. Tests should cover two cases. First, an upload that completes immediately, followed by a second upload of an equal file, must actually start a new upload. Second, after either success or failure, no pending entry for that file remains.